The credit card checkout screen has three problems. When the same payment error comes back after it was cleared, for example after a retry fails the same way, the user is not told again. After the screen is recreated, the 3D Secure, save-card, sales contract and personal contract boxes come back unticked, even though the view model still holds the user's choices. A five-character expiry entry without a slash can crash the screen. All three should be fixed so that errors always reach the user, choices survive recreation, and odd expiry input is simply ignored.

The error collector maps the state to `it.error` with `mapNotNull` and then applies `distinctUntilChanged`. Because nulls are dropped before the distinct check, a sequence like error A, cleared, error A looks to the distinct operator like A followed by A, so the second occurrence is swallowed. I want the null to take part in the comparison and be dropped only afterwards. So I map to `it.error`, apply `distinctUntilChanged`, and then `filterNotNull`. A cleared error then resets the chain, and the same error shown again is delivered. Repeated state emissions that keep the same non-null error are still de-duplicated. A test should push A, null, A through the state and check that `onError` runs twice, and that A, A runs it only once.

The restore block writes the saved flags into `isOpen3DS`, `saveCreditCard`, `salesContractCheckBox` and `personalContractCheckBox` through `isSelected`. For checkable widgets, the ticked state the user sees is `isChecked`, not the selected state, so the restore probably has no visible effect. I switch those four assignments to `isChecked`. The comment above them says the values are written before any listeners are attached, so setting the checked state here should not echo back into the view model. I still need to check that nothing attaches a checked-change listener before this point. A test should rotate the screen with each box ticked and confirm it stays ticked.

The expiry watcher pushes month and year whenever the text is exactly 5 characters long, then indexes `[1]` on `s.split("/")`. A five-character string with no slash, whether pasted or produced by the formatting watcher in some edge case, makes that index go out of bounds and throws. Adding a `s.contains('/')` guard keeps the existing behaviour: a full "MM/YY" still updates both values, and a five-character entry without a slash now leaves the stored ones alone too. I'm not adding stricter validation of the month or year here. That belongs to the view model.

The import list changes to match: `mapNotNull` is no longer used, and `map` and `filterNotNull` are needed instead.